The generated Epoxy model for the Lottie banner grid item overrides and calls base-class methods through single-letter names (F, f, g, l, y) whose meaning is unclear. They do not line up with the Epoxy and data-binding classes the project now builds against, so the model is unreadable and probably does not compile. It should use the library's real method names and behave as before: same layout, same unbind, same mutation guard in setters, same add-to-controller path.

Right now the class overrides F(holder) and passes it to super.F, overrides f(controller) to call super.f and then g, returns the layout resource 2131558767 from l(), and calls y() at the top of every setter: setModel, setModelBannerData, setOnModelBoundListener and setOnItemClick. Each override carries @Override, so it only compiles if DataBindingEpoxyModel or EpoxyModel declares those exact names. The neighbouring BottomSheetTitleBindingModel is switching its imports to the real DataBindingEpoxyModel, EpoxyModel, ViewDataBinding and GeneratedModel types, and those expose descriptive names. So the short names here no longer resolve. From what each method does, F is unbind, f is addTo, g is addWithDebugValidation, l is getDefaultLayout, and y is onMutation.

I will rename each to the library name and leave the bodies alone. Keeping a local base class that still offers the short names would hide the mismatch and leave every model hard to read, so I won't do that. What must not change: every setter still calls onMutation before it assigns the field, so changing an already-added model is still caught. addTo still calls super first and then addWithDebugValidation. The layout id stays the same literal. The sibling models (StaticGridWithBannerTag, LottieView, LargeGridItem, LargeBannerGridItem) need the same mapping. Other methods in this class that I don't touch here still need a look for short names. A test should confirm the class compiles against Epoxy, that getDefaultLayout returns 2131558767, and that calling a setter after the model has been added to a controller probably still fails the way Epoxy normally does.